The photo gallery's vote dialog misbehaves in two ways. Opening it on an empty gallery crashes, because there is no photo to vote for. Submitting without choosing an answer sends whatever answer was left over from an earlier vote, which may belong to another photo. The dialog should do nothing when no photo exists, and it should send nothing when no answer is chosen.

Right now onLeftMiddleBarButtonClick reads mPhotos.get(mPager.getCurrentItem()) without checking anything. An empty mPhotos list throws there. photoVoteId is a field that only the single-choice listener sets, and nothing ever clears it. So if the user submits without touching a choice, the positive button's handler builds the JSONRPCWebService call with a value left over from a previous dialog, possibly voted on a different photo. The comment there even says so. To fix it I return early when mPhotos.size() is 0, and I reset photoVoteId to null each time the dialog opens. In the submit handler I return before creating the web service if photoVoteId is still null. I keep the field rather than moving to a local, because the listener closures already assign to it, and resetting it is the smallest change. The comment must now say that submitting with no choice sends nothing.

The list in PhotoFragment is also changing so that a restored fragment takes this activity's mPhotos. That list therefore needs to stay readable from PhotoFragment, which I should check. Tests should cover three things: tapping the button with an empty gallery does not throw, submitting with no selection makes no web-service call, and a second dialog does not reuse the first dialog's answer.